The MainActivityTest names and docs are tied to a "Job 13" label. That label is planning jargon and means nothing to someone reading the tests. Only the wording should change, so the names describe the behaviour alone: after a fresh login the shell opens on the tabs, loads the customer and reports the first login. Behaviour and assertions stay as they are.

The class Javadoc of MainActivityTest opens with "Job 13:". The start-up test method is named job13_startUpOpensTheTabsLoadsTheCustomerAndReportsTheFirstLogin. The rest of each name already says what is checked: the shell logs in, waits for customer's _firstLogin to become false, and expects tabMainFragment to be shown. The prefix only ties the test to an outside tracking number, which goes stale and means nothing to a later reader. I drop the prefix from both the Javadoc and the method name rather than add more context to it. The descriptive part needs no help. I leave the login data, including the phone number "13800000013", untouched.

The rest of the change probably applies the same cleanup to other test classes that carry job prefixes. Anything that calls the test by its old name, such as run configurations or filters, still needs a check. No assertion changes, so the test should pass exactly as before.